In createPikService, the server's date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is written out twice: once for the UTC SimpleDateFormat and once for Gson's setDateFormat. If one copy is edited and the other is not, the two parsers silently disagree. The pattern should be defined in one place, so both readers always use the same format.

Right now createPikService builds a SimpleDateFormat from a literal pattern with Locale.US and the UTC time zone. It then hands an identical literal to GsonBuilder.setDateFormat before registering a JsonDeserializer for Date. Both strings match today, but nothing ties them together. I'll pull the pattern into a private static final constant on PikRestAdapter, next to API_BASE_URL, and use it at both sites. A local variable inside the method would also work, but the pattern describes the server's wire format, which is a class-level fact like the base URL.

The comment about the quoted 'Z' being a literal letter belongs with the pattern, so it moves to the constant. The remark that dates are read in UTC stays beside setTimeZone, reworded to point at the quoted 'Z'. Behaviour shouldn't change: the characters are identical, and the locale and time zone setup is untouched. A test could deserialize a sample timestamp such as one ending in ".123Z" through the built Gson and check that it lands on the expected UTC instant.